The like-toggle callback in the home package refers to its base class, interface, return value and the liked-flag accessors by short, unclear names, and imports HotIndexWrap from a location that no longer matches the API layer. It should use the standard Kotlin and API names so it compiles and reads clearly.

Right now LikeToggleCallback extends c.e.b.l and implements c.e.a.b_2. Its entry point a(Object) casts the value to HotIndexWrap, calls a(HotIndexWrap), and returns c.o.a. That inner method ignores the wrap and flips the moment's liked flag through getIsLiked().a(!getIsLiked().b()). These names match neither the Kotlin runtime nor the observable API. HotIndexWrap is also imported as a top-level type in the api package, while the surrounding code now treats such wrappers as nested types of ApiService.

I will change only the names, not the behaviour. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The override will become invoke and return kotlin.Unit.INSTANCE. The flag will be flipped with set(!get()), and HotIndexWrap will come from ApiService. I keep the inner method named a because callers may use it, which still needs a check. getIsLiked is probably an observable boolean, so I should confirm that set and get exist on it. A test should check that invoke returns Unit and that two calls bring isLiked back to its starting value. It should pass whatever wrap is given, since the value is not read.